Location-dependent requests are split between two location helpers: the search parameter builder, the article list, the home advert loader, the main activity and the wedding API all read LocationHelper2, not LocationHelper. Having two classes that both claim to hold the user's selected location is confusing, and it risks requests carrying a different location than the rest of the app uses. I want every caller to read location from the single LocationHelper, with no change to request contents otherwise.

In SearchParams, both switch blocks put LocationHelper2.getSelectedLocationId() under "locationId". That happens for type cases 100, 102, 1 through 10 (which also put "type"), 104 and 105. In the second block it also happens for 11 and 12, again with "type". Other files follow the same pattern: MainActivity sets LocationHelper2.currentLocation, enabled, useAlternateSugar and the selected location, and WeddingApi reads longitude, latitude and cityId from it. Where LocationHelper2 sits next to LocationHelper, callers can reach either one. My goal is to make LocationHelper the only entry point. The simplest route is to change every reference to LocationHelper. The members used here are getSelectedLocationId, setSelectedLocation, currentLocation, enabled, useAlternateSugar, longitude, latitude and cityId. I still need to check that LocationHelper has each of these with the same meaning. I will not add a forwarding shim inside LocationHelper2, because that keeps two names alive.

I leave the switch structure alone: same cases, same keys, same "type" handling, including the first block's case 11, whose body I don't touch. Imports change wherever a file imports LocationHelper2, as MainActivity does. Callers that aren't shown here still need a search so nothing keeps pointing at LocationHelper2. A test should build params for several types, for example 100, 5, 11 and 104, after setting a selected location through LocationHelper. It should assert that "locationId" matches that location and that "type" is present only for the cases that put it.